The waybill bill page (CBillFragment) puts its "financeStatementWaybill/myPage" parsing in the failure override, though it is meant to handle successful responses. The statement figures should appear when the request succeeds. Sibling screens have the same mismatch and should get the same fix.

In onResume, CBillFragment posts "financeStatementWaybill/myPage" through NetUtils.postJsonWithCallbackB with mContext. The result handling sits in an override named onFailure, yet the comment above it says successful responses arrive there. So the override name and its purpose disagree, and the casts to PriceBillData probably run on the wrong path. The fix is to move the same body to onSuccess. The early return when the data body is null stays, so the old figures remain on screen in that case. SBillFragment, PushSettingActivity, SelFactoryActivity and the other screens follow the same pattern and change with it.

I also swap mContext for context in the request call, as the other screens do. In a fragment, context can be null, so I still need to check that postJsonWithCallbackB accepts a nullable value. A test should confirm that a successful myPage response updates the figures, and that a null data body leaves them as they were.